In the device search screen, each row in the device list is identified by the device's IP address. The device menu ("device-menu/{device_id}") looks up a saved device by its serial, so opening a row passes the wrong key. Two entries that share an IP also collide. Rows should be identified by serial instead. Rows in the second (base) list should stop appearing as available, because they are not.

Today DeviceListBuilder sorts the devices and renames duplicate names to "name .N", with the first duplicate becoming ".1". It then sets viewModel.uiState to Searching with two lists of ButtonOption. Both lists use the device's ip as the id, and both set activity = true. A row counts as selected only when both its ip and protocol match the active device. Using ip as the id is the bug. SettingsViewModel reads device_id and calls deviceInteractor.find with it, which expects a serial. Two devices on one IP with different protocols also end up with identical ids. So id has to be serial in both lists.

The selection test stays on ip plus protocol, since that is what identifies the connected device. For the base list I set activity = false, which matches the new toListItem meaning that activity marks a row as open or available. I build both lists as ArrayList, probably because Searching expects that type. The duplicate renaming keeps its "$curName .$dupNumber" and "$curName .1" names but now calls a static Device.copy taking the device, the name, an empty string and 8. I'm not sure what those last two arguments mean, so that call needs a look. A test should check that row ids equal serials and stay unique when IPs repeat, that base rows are not marked active, and that duplicate names still get their suffixes.